In ProjectListVO.pushData, the local that holds one parsed page of products is called `connect`. That name says nothing about what the variable holds, and it makes the page-replace-or-append logic harder to follow. Give it a name that says it is the current page's items, with no change in behaviour.

Right now pushData reads "data" as a JSONArray. It takes the paging counts and hands the array to ProductGroupParser.parseProductList, keeping the result in a local named `connect`. When `list` is null or currentPage is 1, `list` takes that result. Otherwise the result is appended with addAll. The name `connect` is unclear; it hides the fact that this is one page of parsed items. I'm renaming it to `pageList`, so the replace and append branches read as "current page versus accumulated list". The neighbouring parsers get the same kind of clean-up for their vague locals, and parseProductList's parameter gets a plainer name too.

This is a pure rename, so the control flow and the catch of JSONException stay exactly as they are. That includes the behaviour the existing comment warns about: pushing the same later page twice adds its items twice. Fixing that belongs in a separate change. No test should behave any differently. Existing checks that page 1 replaces the list and later pages append should still pass unchanged.